The theme editors (creative, bokeh and photo frames) download their packs through DownloadManager. Tests cannot drive that flow today. The shared test helper that is meant to finish queued downloads finishes none of them under Robolectric. A pack that is queued only after an earlier one completes is never reached either. The editors also keep a storage root from whichever test first loaded them, so they read and write outside the current test's storage. I want one helper call to finish every outstanding download, including ones queued along the way, and the editors to see the current test's storage, so the theme-editor tests can run.

Right now `completeDownloads` walks request ids from 1 up to and including `getRequestCount()`. It handles a request only when its shadow status is `STATUS_PENDING`. Robolectric numbers requests from 0 and leaves a freshly enqueued one at status 0, not `STATUS_PENDING`. So the first request is never looked at, and every other one is skipped as not pending. The helper returns 0 and nothing gets broadcast. I'll loop from 0 while `id < getRequestCount()`. I'll skip only requests that are already `STATUS_SUCCESSFUL` or `STATUS_FAILED`, which treats anything unfinished as work.

The loop bound is re-read from the shadow on every pass, and that matters for the creative editor. When you tap Heart and then Star, Star waits for Heart, so only one request is queued. Star gets enqueued from the `ACTION_DOWNLOAD_COMPLETE` receiver after Heart's broadcast. Because the count is read fresh each iteration, the same call picks Star up. The theme-editor test should pin this down: one request in the manager before the call, and 2 returned from `completeDownloads`. It should also cover a 404 pack, Bokeh's Ember, which ends as `STATUS_FAILED` and still broadcasts.

With ids now contiguous from 0 up to the count, I'm dropping the null check on `getRequest`. I'm also dropping the `mkdirs` on the destination's parent. The destination path now comes from a request shadow the tests install. That shadow resolves `setDestinationInExternalPublicDir` against `Environment.getExternalStorageDirectory()`, as a target-SDK-28 device with legacy storage does, and creates the `dirType` folder there. Robolectric's own request behaves differently from SDK 29 on: it refuses non-standard folders and puts public ones elsewhere. Whether the shadow's `setDestinationFromBase` also creates any deeper folders inside `subPath` still needs a look. If it doesn't, the `FileOutputStream` will fail for nested sub-paths. I'll note in the Javadoc that callers must run with that shadow.

The second problem is storage. `GlobalFragment`, `FrameMainFragment` and `PhotoFrameMainFragment` each hold a static `path` taken when the class loads. On a device that value never changes. Under Robolectric each test gets its own external storage directory, so a later test in the same JVM sees a stale root. `ColorSplashStoreTest` currently patches two of these fields by reflection in its own `setUp`. Copying that into every new test would spread the fix around and invite omissions; the new theme-editor test needs `FrameMainFragment` as well. So `storage()`, which every test already uses to get the mounted directory, will reset `path` on all three classes. I'll remove the local copy from `ColorSplashStoreTest`. Setting the static through reflection initialises the class first, so its own load-time value is read and then overwritten, which is the order I want. If the field lookup fails, I'll throw `AssertionError` so a renamed field shows up loudly instead of leaving a stale path.

One consequence is that `storage()` now has to be called before a test opens an editor. I'm fairly sure `home()` or the setups reach it already, but that needs checking for each caller.

The fragments themselves need small guards for the new tests. With no pack chosen there's no readable def.json, so `arrayList` is empty, and the masking pass's `arrayList.get(counter)` throws. I'll let that pass add no layer instead. In `FrameMainFragment`, the extra `startDecodingLatestCurveData()` call right after `Square_doMasking` on a tap goes away, so applying a theme runs one mask chain rather than two.